The score, goal and sprite helpers have names that say nothing about what they do. There is getFirst and getSecond for a level's goal and expert goal, clearFlags for a routine that unloads sprite regions, and vague parameter and field names like val, scoreX and comboBar. Callers in the game loop, menus and tests are hard to read and easy to misuse. The names should say what each thing means, and behaviour must stay exactly the same.

Each level keeps two entries in Effects.levelGoals: the goal at slot times two and the expert goal one entry past it. Game reads them through getFirst and getSecond. It uses them in three places: to decide a win, to add the expert message on the world-cleared text, and to pick the rating in the unlock check, which returns 3 when unlockFlag is 0, then 1 for expert, 0 for goal and 2 otherwise. Only the numbers tell you which getter is which. Also, when the mode changes, Game calls clearFlags, but that routine only unloads layer 0 of the sprite regions that loadSprites may load. So the names hide the meaning.

I'll rename these in place, with no wrappers kept for the old names: getFirst becomes getGoal, getSecond becomes getExpertGoal, setSlot becomes setGoals and clearFlags becomes unloadSprites. I'll also give clearer names to parameters and fields, such as digitSprites, goalBar and maxSteps. Every caller has to follow, including MenuScreen's score messages and the tests. SpriteTest reads the digit field by its string name, so it needs a manual edit. The existing LevelDataTest assertions on the goal values stay valid and only need the new names. They should still pass unchanged, which pins down that only names moved.